The home screen's "book a parking space" entry opens a web page whose address is hard-wired to one fixed backend host. That host differs from whatever backend the app is configured to use, so in tests or alternate deployments the booking page points somewhere else. The booking page should follow the app's configured server. The home screen should also share the common base screen that the new feedback and add-car screens use.

When a logged-in user taps the booking entry, MainActivity starts WebViewPayActvity with a "url" extra. That extra is a full literal address with the host baked in, followed by the subscribePark.html path and the account name from SpUtils.getUserInfo. Everything else in the app talks to the backend through ApiManager constants. So this one screen ignores the configured server, and a test backend such as the stub server used by the Robolectric tests can never serve it. I will build the URL from ApiManager.HOST_IP plus the same path and query string. I am not copying the host into a second constant, because then two places could drift apart. I still need to check that HOST_IP carries a scheme and has no trailing slash, so the concatenation gives a well-formed address. The logged-out branch, which sends the user to LoginActivity, stays as it is.

I am also switching MainActivity from Base2Activity to BaseActivity so it matches the new FeedbackActivity and AddCarActivity. I need to confirm that the getRootViewId, initView and loadData hooks, and the ButterKnife binding that @BindView relies on, still work under BaseActivity. A test should check that a logged-in tap starts WebViewPayActvity with a url beginning with HOST_IP and ending in the account name.